When a seat event controller is released, the service is not properly told to stop sending events or to drop the controller. Release should unsubscribe using the event ids the service expects and unregister with the same identifier the controller was registered under, so no stale subscriptions or controllers remain.

Today release passes subscribedEvents, a list of SeatEvents enum constants, straight to ifeService.unsubscribeSeatPairingEvent. It then calls unregisterSeatPairingController with callback.hashCode(). Each SeatEvents constant carries a request-type id through getRequestTypeId(), and that id is probably what the service keys subscriptions on, so the enum list likely matches nothing. The callback's hash code is probably not the key the controller was registered with. messageId is already passed to unsubscribe, so I'll use messageId for unregister too. Before relying on that, I need to check the registration call and confirm it really uses messageId.

The fix is to map subscribedEvents to a List<Integer> of request-type ids inside release, just before the call. I'll leave the stored list as enums, because other code may depend on it holding SeatEvents. I'll also update the constructor comment to say release sends ids. The null check on ifeService and the RemoteException handling stay as they are. A test should check that unsubscribe receives every request-type id and that unregister receives messageId.